When a downloaded meditation's category has no stored colour, playing it offline from the home list should still open the player with a usable colour, the default one, rather than nothing. The offline test should cover this case so it stays fixed.

Today the offline test signs in, downloads, and waits only for class 51 to appear in the database. It then checks that tapping the offline entry starts PlayMeditationActivity with source "meditasi_offline". It never looks at the colour extra. It also never covers a category that has no colour. If the stored category colour is null, the player probably receives a null "color_kategori", and any screen that parses it could break.

In the test I first wait for both class 51 and category 6 to be stored, because I am about to edit the category. I set its color to null through the category DAO and update it before the network goes down. Then I assert that the intent carries "#11cbe1" as "color_kategori". The code that builds the offline play intent probably needs a fallback to that default when the colour is null, so that needs a look. This test pins down the null case only.